Several screens and dialogs bind their views through R2 identifiers: the settings fragment, the room list screens, the search screen, the password dialog, share screen and others. The module should resolve its Butter Knife view IDs from the regular R class the rest of the code already uses. Then there is one consistent source of resource IDs, and the module no longer depends on R2 being present.

SettingFragment imports com.drabefen.fastmeetingcloud.R2. It annotates btnExit, personView, nicknameTv, userCornetTv, settingLayout, personButton and tvNameTitle with @BindView(R2.id.…). The same pattern appears across the module: RoomListSettingActivity, RoomListFragment, SearchActivity, InputPasswordDialog, ShareScreenFragment, ScheduleMeetingFragment and others. R2 is a parallel ID class, and R.id is the ordinary one. I want to drop the dependency on R2 and point every binding at R.id under the same field names. Butter Knife only accepts R.id here if the IDs are compile-time constants in this module, so I still need to check the build configuration for that.

In this fragment, the fix is to swap the R2 import for R and rewrite each annotation. The ID names stay exactly as they are. Some files, such as RoomListFragment2 and UserItemViewHolder, already import R alongside R2. There I just delete the R2 import instead of adding a duplicate. Every file that still references R2 has to change together, or the build will break. After that, I'd grep for any remaining "R2" references. A test should inflate the settings layout and confirm each bound field is non-null, especially the custom RoomListSettingLayout.